The codebase has its own dp-to-px helper in the `util` package, DensityUtils, which offers both `dp2px` and `dpToPx`. It also already depends on the blankj utilcode library, whose ScreenUtils and KeyboardUtils sit beside it in the same files. The wanted outcome is that every dp-to-pixel conversion, in Java and Kotlin screens, uses the utilcode library's SizeUtils. That leaves one consistent API and lets the duplicate in-house helper go away.

In this meeting activity, DensityUtils.dp2px sizes the 80dp avatar ImageView placed in the centre of a RelativeLayout. The same helper also sets the 4dp horizontal padding on each indicator dot. Other screens call it too, and some of them use the alternate name dpToPx, as VolumePopup and GrabOrderDialog do. Having two spellings of the same conversion, next to utilcode's ScreenUtils, is the inconsistency I want to remove.

The fix is a mechanical swap. I replace the `util.DensityUtils` import with `com.blankj.utilcode.util.SizeUtils` and call SizeUtils.dp2px with the same float arguments, so the layout values stay the same, assuming both round the same way. I do not add a wrapper around SizeUtils, since that would just rebuild the in-house helper. The dpToPx call sites collapse onto dp2px as well. The Kotlin ReportKActivity needs the same import change. Some dialogs import DensityUtils alongside ScreenUtils; I still need to check whether they call it. Before deleting DensityUtils I should search for every remaining reference. A quick check on a couple of densities should confirm that the avatar stays 80dp and the dot padding stays 4dp. I should also compare rounding between the old helper and SizeUtils for fractional results.